The discover article detail test simulates a finger tap in two places, opening an article from its title and picking a report type by its words. Each place spells out the same walk up from the text to the nearest clickable ancestor. That duplication makes the test harder to read and easy to let drift apart. Both places should simulate the tap the same way, from one place.

Right now the test climbs parents twice by hand. Once from the shown title "做题心得：错题本怎么记" until it reaches a view where isClickable() is true, then calls performClick. Once from the item_title of the second row in the report type list, in a compact one-line while loop. The logic is the same in both: the first clickable view that holds the text takes the tap, the way a real touch would land. I'll move that into one private static helper that takes a View, walks getParent() until it finds a clickable view, and clicks it. Both call sites then become one-liners, and the comment about tapping a type's words can stay beside the report call. I prefer this to searching for a known container id. It keeps the test tied to what the user sees rather than to the layout's structure.

The edge case is a view with no clickable ancestor. The cast of getParent() to View fails at the root rather than looping forever. That behaviour is the same as today, so nothing new is introduced. No assertions change. The report flow still expects the "请选择举报类型" toast before a selection, then a request to /discoverj/commitReport and a "举报成功" toast. The article flow still expects detail to show "请问教材用哪一版？" and "李老师".